In `useDarkThemeNotification`, the local variable is called `useColor`. It actually holds whether the notification should use dark icons, so the name misleads anyone reading or changing the dark-theme decision. I want it renamed to match its meaning, with the behaviour left exactly as it is.

Right now `useDarkThemeNotification` starts `useColor` as true when the SDK is below Lollipop. It then overwrites it with whether `NotifyUtil.getStatusBarBackgroundLightValue(context)` is above 125. If that call throws, it logs through `LogHelper.logx` and keeps the SDK default. The method returns the flag. Nothing about colour is decided here; the flag only means "use dark icons". The comment above already describes it in those terms. Renaming it to `useDark` brings the code in line with the comment and the method name.

I'm keeping this to a pure rename. I won't restructure the method, for example into an early return. The comparison (strictly greater than 125), the pre-Lollipop default and the exception fallback all stay the same. The similar method in `NotificationUtil` has the same kind of misleading names, `preMarshmallow` and `mainColor`, and I'm renaming those alongside. `MainAccessibilityService` gets the same tidy-up of its `m`-prefixed parameters and temporary `Rect`. A test should pin down the unchanged behaviour: values of 125 and below give false, 126 gives true, and an exception falls back to the SDK check.